The settings dialogs' volume plus and minus handlers pass the bare number 3 to AudioManager as the stream type, and they do it in every call: reading the current volume, reading the maximum, and setting it. A comment is needed just to say what 3 means. Readers should see at a glance which stream these buttons control. Behaviour must not change: the same stream, no system volume panel, and the label still shows the volume read back from the system.

In the volume_plus branch, onClick reads the current and maximum volume of stream 3. If the current volume is below the maximum, it increments it, stores it in idealna_glosnosc and glosnosc, and sets it with flags 0. It then reads the volume back and puts that into volume_tv. The volume_minus branch does the same in the other direction. The comment above the plus branch already says stream 3 is AudioManager.STREAM_MUSIC. The magic number is therefore plainly intentional, but it is opaque wherever it is used. It is also easy to mistype as another stream id in one of the seven call sites.

The fix is to use the named constant AudioManager.STREAM_MUSIC at every call site. I considered a local final field holding the stream, but the framework constant already exists and carries the meaning. A field would just add a second name for it. The flags argument of 0 stays as it is, because changing it would show the system volume panel. The comment can stay, since it also explains the flags and that the label shows the read-back value. I need to check that AudioManager is imported here. The variable `audio` is already typed as one, so the import is probably present.

The Granat and MAGNUM settings dialogs have identical handlers, so I'll change them the same way to keep them in step. Since the constant's value is 3, the compiled behaviour should be unchanged. A test could mock AudioManager and verify that both buttons address STREAM_MUSIC, that plus at the maximum and minus at the lower bound do nothing, and that volume_tv shows the read-back value.